The "my rings" screen has three problems. When it is brought back with a new intent asking the parent to refresh, that request can be missed. When a refresh returns an empty first page for the published or ordered list, the old items stay on screen, though they no longer exist. And when an abandon request fails, its progress dialog stays open instead of closing. The screen should honour each refresh request, show an empty list when the server returns nothing, and always close the dialog after a failed abandon.

Today onNewIntent calls checkParentRefresh() without storing the incoming intent first. That check probably reads its flag from getIntent(), so it sees the intent the activity was started with, not the new one. The fix is to call setIntent(intent) before the check. I could pass the intent into the check as an argument instead, but setIntent keeps getIntent() correct for any other reader. The sibling activities (MineBelongMeActivity, MineOrdersActivity) get the same fix, and the comment in MineOrdersActivity that relied on the old behaviour needs rewriting.

In requestSuccess, an empty result on the pub tab sets noMorePub and shows the "no more" toast only while loadingMorePub is true. On a first page or a pull-down it does nothing, so pubAdapter keeps its old list. The order branch has the same gap. When not loading more, I set each adapter to an empty ArrayList<PubItem2Model> through setPubItem2ModelList and setOrderModelList, so the empty view can show. An empty follow-up page must still leave the loaded items alone and still set the no-more flag. The comment describing this branch needs updating.

In requestFailed, only "delRing" closes its progress dialog. Every other type, "xhh_abandon" included, falls into the branch that resets refreshListView, so the abandon dialog never closes. I route "xhh_abandon" to the dialog-cancel branch with delete. Tests should check three things: a second intent with isParentRefresh triggers a refresh; an empty first page after a populated one leaves the adapter empty while an empty load-more keeps the items and toasts; and a failed abandon closes the dialog.